On the order detail screen (both the activity and the fragment version), items that have nothing left to ship but have some quantity cancelled are listed under the pending group. They belong with the cancelled items, so customers aren't told that cancelled goods are still coming. Also, the divider spacing between rows seems to stack up when the list is rebuilt; it should stay consistent.

When the order detail is built, OMSDetailPageActivity loops over the order items. Anything with qtyToShip above 0 is copied with qtyShipped set to 0 and goes into pendingList. An item with qtyToShip of 0 and qtyCancelled above 0 is copied the same way, but it also lands in pendingList, which is why fully cancelled items show up as pending. The fix is to put that copy into excludeList, the list the cancelled group draws from. The existing comment needs to say so. Items with qtyToShip 0 and qtyCancelled 0 stay out, as before. OrderDetailsFragment has the same loop, adding to pendingShipmentItems where it should add to cancelledShipmentItems, so it needs the same fix and the same comment update.

Separately, the TransparentDividerDecoration is added in the block that sets the layout manager and adapter. If that block runs more than once, for example on a data refresh, each run adds another decoration and the gaps grow. Adding the decoration once, right after ButterKnife binds in onCreate (and in onCreateView for the fragment), keeps it single. Checking itemDecorationCount before each add would also work, but it is noisier. Tests should cover three things. An item with qtyToShip 0 and qtyCancelled 1 appears in the cancelled group and not in pending. An item with both quantities at 0 appears in neither. Repeated loads leave exactly one decoration.